In the contract list, changing a filter or refreshing while an earlier request is still in flight can let that older response land after the new one. Stale rows then show up, or the list is wiped out. Only the most recent reload and the pages that follow it should change the list.

Right now getList(page) fires a request, and its ZrConsumer callback trusts whatever comes back. A page-0 reply resets curPage, clears workerModels and refills them. Later pages append based on curPage. If the user reloads twice, or the filters change while a page 0 or load-more reply is still pending, the older reply can arrive last. It then overwrites the fresh list, or appends rows from the old filter. The curPage checks only order pages within one reload. They can't tell one reload apart from another.

I'll add a counter field, listGeneration. Every page-0 request increments it, and every later page captures the current value. The callback returns early when its captured value no longer matches, so load-more replies from an abandoned reload are dropped too. I prefer this to cancelling Disposables because it needs no subscription bookkeeping. The same fix is needed in the other paged list screens. A test should fire two page-0 requests, resolve them in reverse order, and check that only the newer one's rows remain.